The customize-URL click path in ActionClickListener2 still uses an unclear `o2` null-check helper and the old activity and fragment member names. Other classes in the project now use the standard Kotlin runtime helpers and the renamed members. This class should match them, so the project builds consistently. Tapping "customize URL" must still record the link id, track the event and open the link-generation sheet exactly as before.

In the non-FAQ branch of onClick, the listener checks its captured activity and data with Intrinsics.checkNotNullParameter, which today comes from an unclear `o2` package. It then writes the data's url_id under "link" into the activity's shared map, `properties`. It tracks "Customize Url Button Clicked" with that map and builds the link sheet through LordeTroFragment.Companion.newInstance, shown under the tag "Generating Link". The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, and DashboardActivity's map is now called eventParams. NorbeVikActivity probably gets the same rename, and the fragment's factory moves to LordeTroFragment.Factory.create. If that holds, this file no longer resolves those members and has to follow.

I keep the change purely mechanical: swap the import, use eventParams for both the put and the track call, and call Factory.create with the same eight arguments in the same order. Behaviour stays the same. url_id is still put into the map before tracking and stays there afterwards, as the comment says. The null-check message stays "$norbeVikData". I still need to confirm that NorbeVikActivity really exposes eventParams and that Factory.create has the old signature. A test should pin down that a click leaves "link" equal to url_id in the map, fires the tracked event once with that map, and shows the fragment under "Generating Link".